The receipt code for the RP System cash register passes the operation type to the device as a bare hex number, 0x80, at every place that registers a sale line: goods, commission, change card, cash-only receipts and sub-service lines. Nobody reading the code can tell what that number means, and any future change to it would have to be made by hand at each call. I want these calls to say plainly that they register a sale, and to take the value from one named place. What gets sent to the device must not change.

Today `RpSystemKkm` calls `api.addOperation` with a literal `0x80` as the first argument everywhere it adds a line to a receipt. That covers goods and commission when fiscal departments are used, one combined goods-plus-commission line when they are not, the change card, the cash-only path that closes with `closeCheck(sr.getCash().getBasicSum(), 0)`, each `ChildOperation` in the table part, and the commission and change lines after it. I count eight call sites. All but the sub-service line log an "adding a sale" style message just before the call, so `0x80` clearly means "sale" for this device. The code itself does not say so.

The problem is readability and upkeep, not behaviour. A reader has to guess what `0x80` means, and nothing ties the eight copies together. If the device protocol ever needs a different code, or a refund path is added with its own code, it is easy to miss one copy. The same cleanup is going on in `LeoKkm`, where recipient tag numbers and the default operator id and password are being replaced by named entries in `Consts`. So this driver should follow the same pattern and put a name on its magic value.

I will add a `Const.OPERATION_SALE` constant and use it at all eight sites. I still need to check whether a `Const` holder already exists next to this driver and is imported, or whether I have to create it. I am deliberately not reusing `LeoKkm`'s `Consts`. Those values belong to a different device protocol, and an operation code for one cash register means nothing for another. I also thought about a small wrapper such as an `addSale` helper on top of `api.addOperation`. That would hide the trailing `1000` as well, but it would change the shape of every call and mix a naming cleanup with a restructuring. A constant keeps the change purely mechanical. I am leaving the `1000` argument, probably a quantity expressed in thousandths, as it is.

The one real trap is the type of the constant. `0x80` is 128 as an int. If I declared `OPERATION_SALE` as a `byte`, the value would be -128, and it would be sign-extended when passed to an int parameter. The device would then get a different number. I will declare it as `int` with the value `0x80`, matching the literal exactly, and check the parameter type of `addOperation` so no implicit narrowing or widening creeps in. It should be `static final` so it stays a compile-time constant.

Nothing else in the logic changes. The conditions on `getBasicSum() > 0` stay the same, and so do the log messages, the `stringCount += operationCount` bookkeeping, the `m.addRes(res)` calls and the `closeCheck` arguments. The log messages are in Russian, and the bundle keys `comission` and `change` stay as they are. After the edit I will search the file for any remaining `0x80`, and for other literal codes passed to the device, so that the cleanup is complete at least for sale lines.

A test should confirm that nothing changes at the device level. Using a mock or recording `api`, I would drive each path: fiscal departments on and off, non-zero commission, non-zero change, the cash-only receipt, and an operation with child operations. Each test would assert that every `addOperation` call receives 128 as its first argument, along with the expected name and sum. A direct assertion that `Const.OPERATION_SALE == 0x80` would also catch anyone redefining it by mistake, including the byte-versus-int slip.